Reports that a video was shown in a list are sent through several differently named helpers: recordVideoItem in the person video adapter, logVideoShow in message items, reportVideoShow in home cards. One place should report every video show, with the same event, parameters and position numbering, so list sources can be compared reliably in the stats.

Right now PersonVideoAdapter calls StatisticsUtil.recordVideoItem in three places. It passes "5"/"7" or "6"/"8" depending on whether userId matches NaniApplication2.getUid(). The index is shifted by one when hasHeader() is true in two of the calls, and the raw position is used in the third. Other screens call logVideoShow and reportVideoShow for the same purpose. I'm consolidating on a single StatisticsUtil.reportShow(video, source, position). It sends a "video_show" event with tid, obj_source and obj_locate set to position + 1. It also takes the caller's source and a zero-based position, so callers keep their own source codes and their zero-based indexing.

In this adapter I only switch the method name and leave the arguments alone. The header-adjusted index and the self/other source codes stay exactly as they are. The other callers and imports change alongside this. The old helpers probably still need checking for leftover callers. A test should check the obj_source values for self versus other and that obj_locate is one-based. It should also check that the first video after a header reports 1.